The screens and the shared input helper don't agree on names. One screen handles keys in a method called one thing, another uses a different name. Painting, updating and teardown vary the same way. The input helper's key, cursor and drawing members are called differently depending on the caller. The screen-id constants also follow an older scheme. This makes the screen code hard to read and easy to break when a screen is added or moved. The paged help screen should follow the same lifecycle, input and screen-id names as the main menu and the other screens. Its behaviour should not change.

This screen shows a set of help images, one page at a time, with reverse and forward buttons. It is named LevelSelectScreen, but it registers itself under the help id. Why the class carries that name is unclear, and renaming the class is outside this work. Right now it overrides its GameScreen hooks as handleKey, handleKeyRelease, handlePointerPress, handlePointerRelease, handlePointerDrag, handleSoftKey, paint and dispose. It talks to InputHandler through keyPressed, keyReleased, cursorPosition, paint and update. It uses Constants.HELP_SCREEN and Constants.MENU_SCREEN. The main menu is moving to keyPressed, pointerPressed, updateCursor, drawCursor and InputHandler.cursorPos, and the new screens are written that way from the start. This screen is the outlier.

The cause is plain naming drift. Each screen grew its own names, and InputHandler exposed different ones to different callers. I'm settling on one vocabulary. The lifecycle methods become keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, onCommand, render, update and unload. The input calls become onKeyPressed, onKeyReleased, cursorPos, updateCursor and drawCursor. The screen ids become STATE_HELP and STATE_MAIN_MENU.

I could keep the old names as thin forwarding methods so callers migrate slowly. In this codebase that would leave two ways to say the same thing, which is the problem I'm fixing. Renaming in one pass is cleaner.

The main risk is silent override loss. These are plain final methods with no override check. If a name here doesn't match GameScreen exactly, the compiler accepts it as a new, unrelated method. The base version then runs and this screen stops reacting to keys or stops drawing. I have to check every signature against the base class. I also need to confirm that ScreenManager and the canvas probably dispatch to the new names.

Internal calls need the same care. keyPressed and keyReleased forward to this screen's own pointer handlers when key 103, 102 or 108 arrives and a cursor position exists. Those calls must point at pointerPressed and pointerReleased, not the old names. The cursorPos null check stays in place. The key codes, the onCommand check for 118, the scroll animation in update, and the page-zero return to the main menu in scrollBack all stay as they are. In the second branch further down, where the fallback goes to the main menu, only the constant name changes. unload still disables gestures, just as dispose did.

Beyond this file, GameScreen, InputHandler, Constants, ScreenManager and every other screen have to move together, or the build breaks. The project must compile cleanly with nothing left calling the old names. A test should check several behaviours:
- key 103 or 108, with the cursor set, reaches pointerPressed;
- releasing over the reverse button on the first page goes to the main-menu state;
- render still draws the cursor;
- leaving the screen through unload turns gestures off.